On the note create/edit screen, a failed submit leaves the confirm button dead: the progress bar hides or a toast appears, but the user can't tap submit again without leaving the screen. After any failure, the button should be usable again so the user can retry.

The `sure` button is probably made unclickable when a request goes out, to stop double submits. Nothing turns it back on when things go wrong. In the earlier handler, the `else` branch and `case 2` only call `hideProgressBar(true)`. In `createNoteHandler`, a failed `createNote` only shows a toast and leaves the screen open, so the button stays disabled. I want to re-enable it on each of those failure paths. For `createNoteHandler`, I'll do it once at the top of `handleMessage` rather than in each branch. That covers a non-1 `msg.what` as well as `isCreate` being false. On success the activity deletes its temp files and returns `RESULT_OK`, so re-enabling there does no harm.

I'll update the comment to say the button is usable again after a failure. A test should force each failure path and check that `sure` is clickable afterwards. It should also check that a successful create still finishes the screen.